The method-two body-fat goal bar has four bands, and its percentage labels should sit centred on the edges between those bands. Nothing checks this today, so a layout or drawing change could move the labels off their edges without anyone noticing. I want a regression test that confirms, for a known set of thresholds and width, that a label lands exactly on its band edge.

The existing test class already exercises BodyFatGoalView by laying it out and drawing it onto a recording Canvas subclass, Drawn, which captures circle centres. I want the same approach for MethodTwoBodyFatGoalView, but for text. I configure it with setTopText(1, 15f, intArrayOf(10, 20, 30)) and lay it out at 400 pixels wide. The first two arguments probably select the profile and the current value; the thresholds are what matter here. With four equal bands, the third threshold, "30%", belongs on the edge at three quarters of the width, which is 300. Checking the third label is enough to catch both a wrong band count and a drift in edge spacing, because 300 is not where a three-band bar would put any edge.

To record where text lands, I override drawText in Drawn and store each string's horizontal centre as x plus half of paint.measureText(text). This assumes the view draws with left-aligned paint, and still needs a look in the view. If the view uses centre alignment, the recorded value will be off by half the text width and the assertion will fail. The map is keyed by label text, so duplicate labels would overwrite each other, but the three thresholds here are distinct. A tolerance of 0.5 allows for rounding in text measurement. No production code needs to change for this.